When the small-l mode is selected in the inductor coil calculator, the app checks the wrong field: it asks for the small l value instead of the inductance L. Input that is not a valid number can also crash the app. It should prompt for the real missing input and show the "fill in" message instead of crashing.

In the click handler, the radioSmallL branch checks whether `l` is empty and then focuses `inputSmallL`. In that mode small l is probably the value being computed, so the check is backwards. The branch should check `L` and put focus and the cursor on `inputL`, which matches how the other branches ask for the first missing input of their mode. Separately, `calculate()` probably parses the field strings. A non-empty but unparseable value, such as a lone "." or "-", passes the empty checks and throws a NumberFormatException that nothing catches.

I am wrapping the whole mode dispatch in a single try/catch for NumberFormatException and showing the existing `fillInText` toast. Guarding each parse call separately would mean changing every branch, and the toast already tells the user to correct their input. A test should check that small-l mode with L empty focuses `inputL`, and that junk numeric text shows the toast without crashing.